Several things go wrong around pausing, leaving the app and restarting a run. If I pause a run and go back to the menu, the next run I start still behaves as paused. If I leave the app during the three-second countdown and stay away longer than that, the level never starts when I return. Unpausing, unmuting and restarting each create a fresh music player without releasing the old one. When an obstacle is removed during a frame, the obstacle after it is not checked that frame. All of these should behave correctly, with no stuck runs and no leaked players.

I'll start with the countdown. It is computed as 3 minus the whole seconds elapsed since start, and the level only starts when it equals exactly 0. The thread steps often enough that normally it lands on 0. But if the app goes away and comes back after more than three seconds, the first step back computes a negative value, which never equals 0 again. So levelstarted stays false forever. Testing for countdown <= 0 instead covers both a normal finish and one that passed while the app was away. That is better than clamping start or resetting the countdown on resume, which would make the player sit through it again for no reason.

Next, the leftover pause. The code that starts a run from the menu already clears obstacles, score, time and max_speed, because back() leaves them as they were. It does not clear paused. A run paused with the on-screen button and then abandoned through back carries paused = true into the new run, which probably holds off the countdown. Resetting paused there, next to the other resets, is the natural place. I'd rather do that than make back() clear state, since the existing comment documents back() as leaving things alone.

The music fix follows the same pattern in every place. Unpausing, resuming after the countdown, unmuting in play, and starting a run each assign a new MediaPlayer.create result to music without releasing the old one. Each of those paths needs music.release() before the new player is made. I also want resume() to bring music back for a run in play that is not paused and not muted. My guess is that pause() stops the music but only sets paused for a started run, so a run left during its countdown comes back silent. resume() should use the same release-then-create sequence.

In the obstacle loop, removing index i from obstaclex, obstacley and obstacletype shifts the next obstacle into slot i, and the loop then increments past it. This happens both for the off-screen removal and for a pickup collision. Decrementing i right after each removal makes the shifted obstacle get checked. This assumes the loop is a plain counted loop over the list size, which I'll confirm.

For tests, one should pause a run with the on-screen button, press back, start a new run, and assert that levelstarted becomes true. Another should start a run, step one frame, pause the controller, idle the main looper for longer than the countdown, resume, step a frame and assert levelstarted. After that, the existing checks still apply: leaving the app pauses the started run and clears isRunning. The release calls are harder to assert directly, so I'll mostly rely on music.isPlaying() staying true along those paths.